The app's main content shows only the home screen's loading state, with no way to move between screens. The bottom navigation with its bar is wanted: one item for each of the app's screens (home, search, favorite, profile), the current screen's item selected, and a tap opening that screen. This gives users a way around the app.

Today the theme's content composes the home screen directly in its loading state, and its clicks go nowhere. The bottom navigation host is now taking over that slot, and the home loading screen moves into its "home/home" destination. That host needs a bar to draw. Its items come from the list of bar screens, each with a route and a label resource. I am putting the bar into Assertions as a static navigationBar helper that takes the current route, a listener for the chosen route, a modifier, the window insets and the composer arguments. It loops over NavItem.ITEMS and marks an item selected when areEqual(currentRoute, item.route) holds.

Each item's icon and label slots share one lambda class with a kind field. The icon, kind 0, is only drawn and emits nothing, while the label, kind 1, emits the item's string resource as text. I am wrapping each item in its own replaceable group so that its slots stay keyed as the loop runs. The insets only affect drawing. The selection is worth a test: with a null or unknown route, no item should be selected. A click should pass exactly the item's route to onNavigate. The label text should resolve from the label resource id.